The push-notification receiver forwards "notification opened" and "notification received" events, and reads the custom JSON payload, through helper calls with unclear names (`MyApplication.e_4.c()`, `e.d.c.e_2()`, `e.d.c.x.a`). Nobody can tell what these calls reach, and they do not read as the app's real Flutter bridge or JSON parser. Events should reach the Flutter side over the same "sale" method channel that MainActivity registers, as `onOpenNotification` and `onReceiveNotification`. The payload's "path" and "pushId" should be read as a plain JSON map. The current fallbacks stay: an empty or missing value becomes "", and nothing is sent when the bridge is not available.

Today, `MessageReceiver` builds a result map for both open and receive events, with the path and pushId under keys of those names. It hands the map to `MyApplication.e_4.c()?.c(...)`, which is unclear. When the custom content is non-empty, it parses it with a type token from `e.d.c.x.a` and a parser from `e.d.c.e_2().i(...)`. It then pulls "path" and "pushId" out with `as? String ?: ""`. Neither helper reads like anything the project defines on purpose, so I want explicit, well-known calls in their place.

The Flutter side already listens on the `MethodChannel` named "sale", which MainActivity creates in its engine setup. The receiver has no engine of its own, so it cannot build a channel itself. The simplest bridge is for MainActivity to store the channel it creates on `MyApplication.channel`, and for the receiver to call `invokeMethod` on it. For parsing, Gson is already a project dependency; NetWork uses it to serialise request bodies. So I use `TypeToken<Map<String, Any>>` with `Gson().fromJson` and add no other JSON library.

There are a few edge cases. If no activity has set up the engine yet, `channel` is null and the safe call drops the event without crashing, as it does now. Gson maps JSON numbers to `Double`, so a numeric pushId fails the `as? String` cast and becomes "". That matches the existing comment, but it is worth knowing. I still need to check whether malformed JSON is caught somewhere around these blocks, because `fromJson` throws on bad input. I also need to check which thread these XG callbacks run on, since `invokeMethod` probably has to be called on the main thread. If MainActivity is recreated, it assigns the channel again, so the stored reference follows the newest engine.

Beyond this file, `MyApplication` needs a nullable, mutable `channel` of type `MethodChannel`, and MainActivity has to assign it. A test should check that a payload whose "path" and "pushId" are strings passes both through under the same keys. It should also check that empty custom content leaves both as "", that a non-string pushId becomes "", and that a null channel causes no exception. Finally, it should check that the method names sent are exactly `onOpenNotification` and `onReceiveNotification`.